Today the profile code uses local placeholder types where the real library and database types belong. There is a home-grown unit marker instead of Kotlin's Unit, a ProfileEntry and ParcelState pair instead of the app's Profile entity and its typed profile data, and a state-registry type for the saver. Because of this, the pieces don't line up across files. Calling code should use the real Kotlin and app types consistently, so that profiles decoded from the database are the same objects that the rest of the app stores and reads.

In MultiCaseFunction.invoke, the shared unit value is typed as UnitResult even though the rest of the codebase is moving to kotlin.Unit. The database-reading case builds ProfileEntry objects from id, order, name, icon and a ParcelState that the codec decodes from the parcel. The span restore case holds Savers.listSaver as a StateRegistry, but it only uses its restorer as a Callback1. The related helpers, like ProfileFileUtils and the settings lambdas, now work with com.vm.sbcore.database.Profile, TypedProfile and kotlin.Unit. This file has to agree with them, or the list it returns won't match what ProfileStore expects.

The fix is narrow. I import kotlin.Unit and Profile and keep UnitResult.INSTANCE as the value, only widening the declared type. I construct Profile with the same five arguments and cast the decoded object to TypedProfile. I declare listSaver as Saver. Nothing about parcel handling changes: the setDataPosition(0) call, the recycle, and the null-or-FALSE check on spans all stay as they are. I probably still need to check that UnitResult.INSTANCE really is assignable to Unit, and that Saver exposes restorer. A test should decode a stored row and assert that it yields a Profile whose typed data round-trips, and that restoring text with missing spans gives null spans.